In SsoFragment, the page-load progress bar is shown and hidden by passing raw integers to setVisibility. Comments have to explain what 8 and 0 mean. These calls should use the named Android visibility constants so they read clearly and match how the other fragments handle visibility.

SsoFragment toggles pageLoadProgressBar in two places. The WebView client's onPageFinished hides it with setVisibility(8), and the loading path shows it with setVisibility(0). Each call has a comment saying 8 is View.GONE and 0 is View.VISIBLE. The code works, but the reader depends on those comments, and the comments could drift from the numbers. Using View.GONE and View.VISIBLE says the same thing in the code itself, so the comments can go. I'll use those constants and not pick a different state like INVISIBLE, because the values stay exactly the same. Behaviour doesn't change at all, including the null checks on binding and the progress bar.

ExpireSoonFragment does the same kind of thing with 4 for View.INVISIBLE, so I'm swapping that for the constant too and rewording its comment. View probably needs an import in SsoFragment if it isn't already there, and I should check that. A test adds little, but one could assert that the progress bar is VISIBLE while loading and GONE after onPageFinished.